When a checked node in the grayed-hierarchy checkbox tree gets new children, for example on lazy expansion or when items are added later, those children show up unchecked even though their parent is checked. Newly added children should take on their parent's checked state, so the tree stays consistent with what the user selected.

Both constructors currently wrap a plain CheckboxTreeViewer and then call addListeners. The listeners probably cascade check state to children that already exist when the user toggles a node. Children created afterwards through add(parent, children), which is the usual path for lazy content providers and refreshes, start out unchecked no matter what state the parent is in. Propagating state from a listener would miss these programmatic additions, so I want to catch them at the point they happen. I'll override add(Object, Object[]) on the wrapped viewer in both constructors, call super first so the items exist, and then set each child's checked state to getChecked(parentElement).

Children that implement INonCheckable have to be skipped, since they should never carry a check mark. Grayed state is left alone here. A test should add children under a checked parent and under an unchecked parent and confirm that each child matches its parent, with INonCheckable children left untouched.